The shared flow collector no longer matches the settings and membership code around it. The settings mode reads preference keys that `SettingsKeys` does not define, and it is built from a repository type that is not the one the app now uses. The membership and persona modes read `Membership` fields that have been renamed. The membership-list mode wraps the signed-in user in a list instead of emitting that user's memberships. Several unused modes refer to types whose purpose is unclear. I want the collector to compile against the current settings store and membership model, with defaults, fallbacks and persona ordering unchanged.

`StageCollector` is a single `FlowCollector` that switches on `mode`. Mode 1 turns a preferences snapshot into `AppSettings`. Mode 5 pulls the tenant id out of `AppSettings`. The next mode turns a `SessionState` into a list, and the final branch builds the sorted persona list. The secondary constructor binds mode 1 to a settings source, and today that source is typed `SettingsRepository`. The settings flow now lives in `ProfileRepository`, which builds `StageCollector(this, this@ProfileRepository)`, so the constructor has to take that type instead.

Mode 1 casts the value to `g2.b_2` and calls `.c(...)` with keys like `SettingsKeys.LANGUAGE`, `THEME_MODE` and `ONBOARDING_DONE`. `SettingsKeys` now declares typed `Preferences.Key` fields: `languageKey`, `themeKey`, `biometricKey`, `pollNotificationsKey`, `tenantIdKey`, `unitIdKey` and `panelKey`. The value should be read as DataStore `Preferences` and looked up with `get` on those keys. `AppSettings` is built by position, so each key has to land in the right slot. Language and theme come first, then biometric, poll notifications, tenant, unit and panel. The local names (`onboardingDone`, `activeMembershipId`, `activeComplexId`) no longer describe what they hold. I'll leave them for now, because the order is what decides the result. The defaults stay as they are: "fa", SYSTEM, false, true and three nulls. An unknown theme name still falls back to SYSTEM through `runCatching`, instead of failing the whole emission.

Modes 2, 3 and 4 refer to types whose purpose is unclear (`Q2.b_2`, the `j3` dimension types, the `c2` state classes). Mode 3 needs `Size` and `roundToInt`, and nothing I'm wiring up here selects them. The settings flow uses mode 1 directly. So I'll drop those branches and their imports rather than try to reconstruct what they were for. The other modes still need checking to confirm nothing else constructs the collector with 2, 3 or 4. A value that reaches one of those modes would now fall through to the persona branch, and that branch would then try to cast it to `SessionState`.

The membership-list mode currently emits `listOf(me)`, a list holding the user object, where callers want that user's memberships. It should emit `me.memberships`, or an explicitly typed empty `List<Membership>` when signed out, so every session value still yields exactly one emission. In the persona branch the `Membership` field names have changed. `active` becomes `isActive`, `customTitle`/`title` become `roleName`/`name`, `type` becomes `panel`, and `position` becomes `staffTitle`. Each persona is now built from `tenantId` and `name`, and `units` needs a cast to `List<LinkedUnit>`. The persona's own role field is now `panel`, so the sort key changes to match. Management still sorts before resident and resident before staff, with titles breaking ties.

The branching stays as it is. Inactive memberships are skipped. Resident memberships give one resident persona. Staff memberships give a staff persona plus a resident one when they have units, so ids can repeat in the list. Any other panel is treated as management: a staff persona is added only for a non-blank `staffTitle`, and a resident persona when there are units. The Persian labels and the `staffPositionLabel` suffix are unchanged. Signed out still emits an empty persona list.

A test should run the settings flow end to end. With cleared preferences it should give the defaults. After writes for language, theme, biometric, polling, tenant, unit and panel, each value should land in the right position. Changing the tenant should clear the unit. A stored theme the app doesn't know, such as "SEPIA", should read back as SYSTEM. Persona ordering and the memberships emission deserve their own tests later.